The onboarding troubleshooter hook takes an untyped list of models (a list of anything), though callers always pass model-name strings. The override should declare that it takes a list of strings, so a bad argument fails at compile time rather than at runtime when the activity launches.

Right now TroubleshooterDelegateImpl overrides launchForOnboardingIssue with a parameter of type ArrayList<*>. It hands that list straight to OnboardingTroubleshooterActivity.createIntent and launches the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. The star projection means the compiler never checks what the list holds, even though the entries are probably model name strings that go into the intent. Similar callback interfaces elsewhere are being tightened from raw ArrayList to ArrayList<String>, so this override should be tightened to match.

In Kotlin an override's parameter types must match the declared method exactly. So I change it to ArrayList<String> only together with the interface declaration of launchForOnboardingIssue, and I still need to check that createIntent accepts ArrayList<String>. I also need to find every caller and confirm it already builds a String list. The launch flags and activity stay as they are. A test should pin down that a list of model strings reaches the intent unchanged.